Firebase event logging in LogEvent, and in several other classes, goes through an unclear method `a` on FirebaseAnalytics that takes the parameter bundle first and the event name second. The call sites are hard to read, and it is easy to swap the arguments. Every analytics call should use the SDK's documented event-logging method, with the event name first and the parameters second. Event names and parameters must stay exactly as they are today.

Today every helper in LogEvent (both FirebaseEvent overloads, FirebaseIsNewUserEvent, logFirebase, and the bundle-building variant) gets a FirebaseAnalytics instance and calls `a(bundle, name)`. Most calls pass a null bundle. One passes a single-key Bundle made from keyAction and value. The name `a` says nothing about what it does, and its argument order is the reverse of the public `logEvent(String name, Bundle params)`. That reversal is the real hazard. Since name is a String and params a Bundle, the compiler probably catches a plain swap, but a reader can still misread which argument is which. So I'm switching each call to `logEvent` and reordering the arguments, rather than wrapping `a` in a helper or keeping the old form. Using the documented API also probably keeps the code working across SDK updates.

The same pattern appears in UseLogUtils, AdUtil's two revenue events, MainProcessBeforeAdActivity, ViewAIResult, ShareActivity and AIEffectListActivity, so I'm converting those too. The other changed files still need a pass with a project-wide search for the remaining `.a(` calls on FirebaseAnalytics. Behaviour should otherwise stay the same: null bundles stay null, the `_new` and `_old` suffix logic is untouched, and the null-context guards stay in place. A test should mock FirebaseAnalytics and check that each helper passes the exact event name and the exact bundle, or null, in the right positions.